The recommended-task grid in the task detail dialog spaces its items unevenly. The current item decoration takes only a span count and one spacing value, so it cannot keep column gaps consistent across the grid. Columns should be spaced evenly, using the existing half-margin dimension, without adding extra vertical gaps.

In TaskDetailDialog, recyclerView2 gets a grid layoutManager with `spans` columns. It also gets a SpaceItemDecoration that takes `spans` and the pixel size of R.dimen.task_brief_item_horizontal_half_margin. That decoration has a single spacing value, so it probably applies the same offset on every side. That would give uneven or doubled gaps between columns and at the edges. I want horizontal spacing controlled apart from vertical spacing. GridSpacingItemDecoration takes the span count, a vertical spacing and a horizontal spacing. I pass 0 for vertical and the existing half-margin for horizontal, so the dimension and the rest of the setup stay the same.

I still need to check GridSpacingItemDecoration's argument order so the 0 goes to vertical, not horizontal. I also need to check how it handles the first and last columns, because the itemOffset logic just below the decoration may already pad the edges. A test should show equal gaps between items in a multi-column grid, no added spacing between rows, and correct layout when `spans` is 1.